The null-check helper on TickerUtils that every component provider and @Provides factory calls has a single-letter name, `a`. Nobody reading those call sites can tell what it does without opening it. Give it a name that says it requires a non-null value and throws with the given message, and update every caller so the injection code reads plainly.

Each provider's get() method fetches a dependency and passes it to TickerUtils.a with a message such as "Cannot return null from a non-@Nullable component method" or "...@Provides method". It then returns the value. Judging by those messages, the helper probably throws when the value is null and does nothing otherwise. In this file that covers AppDataService, SessionService and MyTrueTime. The same pattern repeats across the Storage, Persistence, Network, Controllers, Domain and Presenters factories. The only problem is the name. `a` hides the intent at dozens of call sites.

I'm renaming it to requireNonNullWithMessage. That fits the java.util.Objects convention while keeping the explicit message argument. Adding a wrapper and leaving `a` in place would keep the meaningless name alive, so a straight rename plus updating every caller is cleaner. The messages and the return behaviour stay exactly as they are. Remaining references to `a` still need a project-wide search, since more callers exist beyond these. A test should confirm that passing null throws with the supplied message and that a non-null value passes through unchanged.